The Nextcloud backup settings are carried by several different types with unclear field names, and the login form (typed fields and the QR scan) hands its values over differently from the code that syncs and backs up photos. I want one readable settings type used everywhere, so the form's values are saved and picked up consistently.

Today LoginHandler has two paths. After a QR scan it fills the server, user and password states and sends an enabled login with the current folder from extraState. For any other kind, the block must be a Boolean, and it sends that flag with the current field values. Both paths build a LoginActivated and call viewModel.updateLogin. Meanwhile the backfill reads a NextcloudConfig with serverUrl, username, password and basePath, and the settings screen reads opaque fields like u, w and b(). So the same five values live in separate shapes.

I'll switch both paths to the single config type with enabled, url, user, pass and folder, and to the view-model call that saves it and refreshes the widget. I won't keep the old type and add a converter, because that would just keep the duplicate shapes. The flag and field order stay as they are, and the QR path still forces enabled to true. Callers in the settings screen, the backfill and the app's preference setup have to move to the new names too. Tests should cover both paths sending the right flag and values, the sync button appearing only when the config reports it is configured, and the backfill returning 0 when it is not configured.